The online TV test class has become hard to read. Its imports are in no order and one of them is unused. The same fragment lookup is written out by hand in several places, and so is the title lookup on a MaterialDialog. Two tests each build a fake installed handler line by line. One helper returns a value that no caller needs. I want the class tidied so each test reads as the user-level steps it exercises, with no change to what any test checks or how it behaves. The point is to make the next test here cheaper to write and review.

Right now TvOnlineTest mixes its imports freely. Android, support-library, Calvetra, materialdialogs and java.* lines are interleaved. assertNotNull is imported but nothing in the class uses it. I'll put each group in alphabetical order and drop the unused import. That changes nothing at runtime, but it removes noise from every later edit to this file. While I'm at it, a one-line class comment saying what the class covers will help: grid, favorites, channel dialog, reminder, player, ad.

The repeated code is the real problem. login() and openChannel() each call idle(), then fetch a fragment from getSupportFragmentManager() by its class name, then cast it. The notification test already uses a dialog(Class) helper for that same lookup. So I'll route login and openChannel through dialog(LoginDialogFragment.class) and dialog(ChannelDialogFragment.class). The one thing I must check is whether dialog() lets the main looper run before it looks up the fragment. The old code idled explicitly. If the helper doesn't idle, the fragment could still be pending and getDialog() would throw a NullPointerException. The notification test wraps dialog() in waitUntil, which probably means it is a plain lookup. In that case either the helper should idle, or I keep an idle before calling it. I need to read it before I drop the explicit idle().

Reading the dialog title is written out twice in full. It casts to MaterialDialog, takes getCustomView(), finds R.id.title and reads the text. A small static title(DialogFragment) helper turns both assertions into one line each. The channel-guide test currently keeps a Dialog. I'll have it hold the ChannelDialogFragment instead and call getDialog() where the qualities and the guide list need it. That way the same object feeds title() and the view lookups. The guide assertions themselves stay as they are.

The external-handler tests each build a ResolveInfo with an ActivityInfo, a package name and an activity name, and register it with the shadow package manager for one intent. One test covers the VIEW chooser for the stream and the other the ad's link page. Neither looks at which package handles the intent. They only need something to resolve so that the chooser or browser path runs. So an installed(Intent) helper can use one generic package and activity name. The tests still compare what they care about: the chooser's action and the started intent's data.

play() sets the player field and also returns it. The callers I can see ignore the return value and go on to use the field. Making it void removes the question of which one to trust. I should search the class for any caller that does use the result before I change the signature.

No new behaviour needs a test here. The check is that every test in this class, and in the companion rules test that gets a similar tidy-up, passes exactly as before. The risky spot is the lookup timing in login and openChannel. If dialog() returns null there, the failure will be immediate and obvious, not silent.